The member card binding class, like its sibling binding classes, calls base-class methods through short, opaque names (q, t, v, y, and a static x on e_2). Nobody can tell which lifecycle step each one performs. The class should read like ordinary data-binding code: standard method names for executing bindings, checking pending state, invalidating and requesting a rebind, with behaviour unchanged.

MemberCardBinding builds its binding array with e_2.x(root, 6, null, sViewsWithIds). Its constructor passes slots 1, 5 and 4 to the base class and then calls v(). v() sets mFieldsDirtyFlags to 0x2 and calls y(). q() clears the flags, and t() reports whether they are nonzero. From the bodies, these are clearly mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename the overrides and call sites to those standard ViewDataBinding names.

I'll keep the flag value, the slot order and the tag handling exactly as they are. The class has no variables and no observable fields, so I also need setVariable and onFieldChange overrides that both return false. That satisfies the renamed abstract contract without changing behaviour.

This only works if the base-class hierarchy uses the same names. SelectStoreBinding, KomekoDescriptionBinding, SwitchRowBinding, ToolbarBinding, ImageDialogBinding and WalletBinding need the same treatment in the same pass, so everything compiles together. Comments that mention the old names, like the one in ToolbarBinding, need updating too.

A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the member id and QR image views come from the right slots.